The red packet tests are flaky. When they run in the same suite as a test class that starts its own server in a different Robolectric sandbox, for example StartAppTest with native graphics, the app under test can fetch configuration and a key from the wrong server. Separately, screens that make two or three calls in a row sometimes time out on a loaded machine. These tests should pass reliably in both cases.

Going by the comment I'm writing, AppTest probably sets the evrotra.config system property only when it starts its server. A system property is JVM-wide, not per sandbox. So a class in another Robolectric sandbox, such as StartAppTest with native graphics, starts a second server and points the property at that one. RedPacketTest then fetches configuration and key from the other sandbox's server. The simplest fix is to reassert the property before every test in this class, using server().configUrl() from this sandbox. A @Before in RedPacketTest does this without changing AppTest's start-once logic, and it runs ahead of each subclass test. I still need to confirm that server() returns this sandbox's instance and that configUrl() is the value AppTest would have used.

For the timeouts, AppTest's await probably fails after ten seconds. A red packet screen often waits on two or three sequential calls, and under load that can take longer. I'll add a static await in RedPacketTest with the same loop: idle the main looper's shadow, sleep 10 ms, and throw AssertionError("timed out") after thirty seconds. Subclasses calling await unqualified will then pick up this version, and other AppTest users keep the shorter limit. I need new imports for BooleanSupplier and Before. A useful test is to run a red packet class after StartAppTest in the same JVM and check that it still reaches this sandbox's server.